When a sub-DAO fails during deletion in ChatItemHierarchyDao, even an ordinary SQL error becomes a fatal Error. Callers cannot catch and handle it the way they can for creation. Deletion should surface the SQLException itself so database failures stay recoverable.

The delete path calls the sub-DAO's "delete" method through reflection. Any InvocationTargetException is wrapped in an Error saying the method could not be invoked. That lumps a routine SQLException thrown by the sub-DAO together with real programming faults. The existing comment notes that any failure, including SQL errors, is treated as fatal. So I want delete to match create: unwrap the cause, and if it is an SQLException, rethrow it as is.

Any other cause still becomes the same Error as before. Missing methods and illegal access keep their existing handling. Rethrowing needs the enclosing method to declare SQLException, which the create path suggests it already does, but I should confirm. Callers that expected only Errors may need checking. A test should make a sub-DAO's delete throw an SQLException and assert that exact instance reaches the caller. It should also check that a RuntimeException cause still produces an Error.